The server-generated view factory is reached under several names across adapters and fragments. Its entry points, sizing enum and style helpers are spelled differently from one caller to the next. The card list adapter should use the same factory call, layout-param enum and style-binding call as the rest of the app, so that one API is maintained instead of several drifting copies.

Right now the card list adapter builds its root container through SGViewFactory.createContainer with SGViewFactory.SizeMode.MATCH_BOTH. It binds each card with container.bindModel(model, SgvStyle.Companion.fromTheme(colors)). Other callers are moving to createRootContainer, the LayoutParamType enum and a plain bind call. Those include the map adapter, the section adapter, the carousel adapter and the document screen fragment, and they now build styles with SgvStyle.fromTheme from a provider. I should align this adapter rather than keep aliases around. Aliases would leave two names for the same thing, and callers would keep drifting.

Judging by the other callers, fromTheme takes a provider-like argument rather than raw colors. So I wrap the colors in a lambda, () -> colors, which captures the current card's colors at bind time. Because it is a lambda, each bind gets its own value, though unsupported cards skip binding and keep stale data in their content view. The skip-binding path for unsupported cards stays as it is. Everything else, including the factory arguments and the MATCH_BOTH sizing, stays unchanged.

I still need to check that no caller still uses createContainer, SizeMode or bindModel. A test should confirm that a bound card renders with the theme colors passed in.